AccountRulesTest touches session and preference state, which probably goes through ORMLite. ORMLite keeps its helper in a static, so a test here can inherit a closed database left by an earlier test. Each test should start against a fresh database, just as app-launching tests already do, so results don't depend on run order.

Today RunningApp.launch clears ORMLite's static helper inline with OpenHelperManager.setHelper(null) before building the splash, because the previous test's database is closed by then. AccountRulesTest never calls launch. It exercises SessionService and PreferenceHelper directly, so nothing resets that static, and a stale, closed helper can leak in from whichever test ran before. I could copy the setHelper(null) call into the test, but then the reason for it would live in two places. Instead I'll pull it out into a public static forgetPreviousDatabase on RunningApp, keep the comment there, have launch call it, and call it from an @Before in AccountRulesTest. That keeps launch behaving as before.

Other tests that use the database without launching probably need the same hook, and that still needs a look. The existing tests should pass whether run alone or after a launching test.